The template shelf screen in the home categories no longer fits the reworked template list screen that the other lists now share. That base is no longer generic over an item and view-model type, rows are now non-generic ad-list items with their own view types, and pull-to-refresh is set on the fragment rather than the adapter. The shelf should build and behave like its siblings again: the same cards with native ads interleaved, the update screen on response code 2, a first load once the app's config is in force, and a working refresh.

Today ShelfFragment extends TemplateListFragment<MediaItem, TemplateShelfViewModel> and leans on pieces of the old base. It gets its viewModel from there, builds rows as AdItem<MediaItem> from the adapter package, and sets adapter?.onRefresh. The new TemplateListFragment is a plain open class. Its requestPage(query, page) returns Any, and it offers refreshCallback, page, canLoadMore and adapter. So the shelf must declare its own TemplateShelfViewModel through viewModels() and override requestPage without type arguments. Returning List<AdItem> is a covariant return, which works because loadPage casts the result to a list and drops nulls.

Rows move to the non-generic AdItem in the items package. A template becomes TYPE_STAGGERED_CARD carrying the MediaItem, and an ad becomes TYPE_NATIVE_AD. HomeMessageHandler already builds its rows the same way with TYPE_PHOTO_TEMPLATE, which is why I follow that pattern here.

Ad placement is the part that needs real thought. The current code reads configurationData?.parseAdsData(app)?.config?.native?.firstLoad. It uses the first set of positions on page 1 and the second set on later pages. Only when that is null does it fall back to an ad after index 1 and after every index where (index + 1) % 8 == 0. The ads config the app now holds gives no list positions, so the per-page sets have nothing to read from. Keeping a dead config branch would only mislead. I keep the fallback rule as the single rule: an ad after the second item and after every eighth one, and still only while viewModel.isReady. I note this in a comment so nobody goes looking for the positions again. One consequence is that pages after the first now get ads at the same indexes as page 1. Those indexes still count positions within the page's own response, not within the whole list.

Some things stay the same. isPremiumPreviewRules still decides when to call resetPremium, and parsing still goes through baseActivity.app.gson. For response code 2 the relaunch of UpdateActivity now goes through EdgeToEdge.relaunchActivity(baseActivity, …, true), since ActivityLauncher is being dropped and HomeMessageHandler makes the same call.

loadInitialData currently checks app.status.isLoaded. The app now counts as loaded once remoteConfig is non-null, matching HomeMessageHandler, so I switch the check and leave the delayed retry branch as it is. In bindListeners the refresh used to call viewModel.requestAllTemplates(page), which fetched outside the list's own request and answer flow. The list now posts its own page requests, so refreshCallback should reset page to 1, clear canLoadMore, and call refreshData(true). I still need to check what refreshData does in the base. loadData(true) sets canLoadMore back to true, and I want to be sure paging comes back on after the refresh rather than staying off.

A test should pin down the row layout for a page. With isReady true, ads come after indexes 1, 7 and 15. With isReady false, there are no ads. An empty data string gives an empty list, and a premium-preview item has its premium flag reset. A separate check should cover response code 2 relaunching the update screen, and a refresh restarting from page 1 through the list's own request.